The vocabulary test results code in VocabularyTestFragment is harder to read than it should be because of misleading local names. The computed score is called "difference" even though it is the percentage of correct answers, and its whole-number form is called "roundedDifference". The editor used to save a correct answer into My Words is called "endit", which looks like a typo. Anyone reading or changing the scoring, record-saving or feedback logic has to work out what these names mean. The names should say what the values are, and behaviour should not change.

When a test finishes, the results code computes the correct answers as a float with correctCount times 100 divided by questionTotal, truncates it to an int, and turns that into the percentage string shown in the popup. The same int goes to saveScores (unless testSet is 12) and to multiplier.applyMultiplier with recordExists. It is also compared to 100 to choose the perfect-score feedback and to 0 to show the no-score record message. The value is called "difference" and "roundedDifference", which suggests a subtraction that never happens and makes every one of those uses read oddly. Separately, when a correct answer is not yet in myWords, a SharedPreferences.Editor called "endit" puts the answer and applies, which looks like a misspelling of "editor".

I plan to rename these rather than restructure anything. "difference" becomes "percentage" and "roundedDifference" becomes "roundedPercentage", matching the existing percentageScore and the VocabularyTestPercentage string resource the value feeds. "endit" becomes "editor". I considered folding the calculation into a helper, or reusing percentageScore for the comparisons, but either would change more than the naming problem calls for. I keep the float cast and the int truncation exactly as they are, because the comment says the score rounds down and the 100 and 0 checks depend on that.

Every use of the rounded value has to be renamed together: the conversion to percentageScore, the saveScores call, the applyMultiplier call, the check against 100 and the check against 0. Missing one would simply fail to compile, so the compiler catches any slip. All these variables are locals in their methods, so nothing outside this file depends on the names. The editor is created and used within the same block, so the rename stays local there too.

Since behaviour must not change, a test should pin down the results. A score such as 7 of 9 correct should still display the truncated whole percentage. Exactly 100 should still show the perfect feedback, and 0 should still show the no-score message. Saving an answer that is not yet in myWords should still add it and set the words-added flag.